After leaving the app and coming back with the comment dialog open, pressing the keyboard's Done no longer saves the comment; only the OK button still works. Done should keep confirming the input, and the cart tests need a way to reproduce going to the background and returning.

The test driver keeps a Robolectric controller per activity and can finish an activity or start the one it asked for. It cannot send a running activity to the background and bring it back, so the stop/start path of the input dialog is never exercised. That path is where Done breaks. The dialog's subscription to editor actions is probably disposed when it stops, and nothing subscribes again when it returns. So I'll add a helper that drives the same controller through pause, stop, saveInstanceState (after stop, as the system does), then restart, start and resume. It uses getValue so an activity the driver never launched fails loudly.

I won't finish and relaunch the activity. That builds a fresh activity and dialog that subscribe from scratch, which would hide the bug. The saved Bundle can be thrown away because the same instance resumes. The dialog then subscribes again when it finds its disposable disposed. The exact lifecycle callback that check sits in still needs a look.

The cart test should open the comment dialog, background the activity, set the text and fire IME_ACTION_DONE. It then asserts the "Comment saved" toast and that the row shows the comment.